The lambda classes that drive our Compose previews and content slots all take their composer under the type name `wa1`. Nothing about that name says what it is, so every reader has to work out again that it is the composer passed to each `invoke`/`g` call. This file alone repeats it thirty times, and many other lambda classes do the same. The composer type should be referred to everywhere by a clear, self-describing name, including in comments. Behaviour must not change: every preview, icon and text case should compose exactly as it does today.

Today `ByteKeyedContent.invoke` switches on `this.variant`. Each of its cases, from 0 through 28 plus the default, casts `composerArg` to `wa1`. It then calls `R` with bit 0 of `changedArg` and with whether the low two bits differ from 2. If that is true it runs one preview or one icon/text call. Otherwise it calls `U()`. Every path returns `rc4.a`. Case 16 also reads `M()` and compares the result against a sentinel. The logic is sound. The problem is only the type name: `wa1` tells a reader nothing. The same cast appears in `TwoArgFunction`, `ModalSheetLambda`, `IndicatorContent`, `RangePickerBinding`, `ContentSlot2`, `SingleChoiceSegmentedContent`, `ThemedContent`, `FabMenus`, `DrawableIconContent`, `ComposeLambda`, `TextAlignIcons` and probably more files.

I am going to give the type a real name, `Composer`, and update every cast site to match. I considered a lighter option: leaving `wa1` in place and adding comments that explain it. That would leave thirty-odd unexplained casts in this file and spread the explanation across many classes. Renaming the type once makes every use site self-explanatory.

I also considered a larger change. The cases in this file are nearly identical, and a shared helper could absorb the `R`/`U` boilerplate. I am not doing that here. The existing comment on case 13 already notes that cases 13 and 15, and cases 14 and 17, cannot be merged because their variant numbers differ. A structural rewrite would also mix a behavioural risk into what should be a pure rename. The method names `R`, `U` and `M` stay as they are in this step. The local variable names (`composer`, `composer2` and so on) stay too.

Edge cases are few, because a cast to a renamed type behaves the same at runtime. If `composerArg` is not a composer, the cast still throws `ClassCastException`. If `changedArg` is not an `Integer`, the existing comment says the `(Integer)` cast throws `ClassCastException`. Some cases mix an `(Integer)` cast with a `(Number)` cast on the same argument, and that mix is unchanged. One detail needs care. `TextAlignIcons` has a comment that says the cast throws "if the first argument is not a wa1". That text has to read "Composer" afterwards, so I should search for the old name in comments as well as in code.

Beyond the files listed above, the declaration of the type itself must be renamed. Every import, field, parameter and signature that mentions `wa1` has to follow. That includes classes such as `ComposeHelpersKt`, `FloatValueWriter`, `Scope2` and `fv2`, whose preview functions take the composer as their second argument, and those still need a look. I also need to check that no existing type in the same packages is already called `Composer`. A clash would make the casts ambiguous or point at the wrong class.

For verification, a clean compile catches any missed reference. A test should also pin down that behaviour is unchanged. For a few representative variants, passing a changed value of 6 should make `R` receive 0 and false. Passing 7 should make it receive 1 and true. A false result from `R` should lead to `U()` and no preview call. Each path should return `rc4.a`. A non-`Integer` changed argument should still throw `ClassCastException`.